When someone enters a malformed Git remote address (for example `http://[bad`) in the Git settings form and then clicks the branch field to validate, the check fails without a clear message. Instead, the user should see a tip saying branch validation failed, including the reason. The form should stay open and no settings should be saved.

The branch check on click of `gitbranch` already handles three cases, each with its own message: an empty remote address, a branch that does not exist or cannot be seen, and a successful validation. Those messages are "Git远程地址不能为空。", "Git远程分支不存在或没有权限查看。" and "Git远程分支验证成功。". A remote that cannot even be parsed as an address is a different failure. It probably throws while the remote is being resolved or contacted, and that error falls outside the outcomes handled today. I want that failure caught around the remote lookup and turned into a tip reading "Git远程分支验证失败: " followed by the failure's detail. I don't want it reported as "branch not found", because that would mislead the user about what went wrong.

In the existing test, I add a step that sets `giturl` to `http://[bad` and clicks `gitbranch` again. The expected records then end with exactly "tip: Git远程分支验证失败: http://[bad", with no further entries after it. The test still asserts that the view is not closed and that the settings are empty, so the failure must not save anything or close the form.